In NativeMidiDevice, disconnect() and inputPorts() refer to their own fields through the explicit this@NativeMidiDevice qualifier. That makes straightforward code harder to read. The fields should be referred to plainly, and nothing about how the methods behave should change.

Right now disconnect() cancels job, closes inputPort and then closes device. Each step sits inside runCatching and is followed by setting the field to null. inputPorts() reads device's info ports and maps them with mapNotNull. Every one of these accesses goes through this@NativeMidiDevice. As far as I can tell, none of these spots has a nested receiver that holds a job, inputPort or device property. runCatching's block has a plain lambda with no receiver, and the ?.info?.ports chain is only reaching the device's own members. So the qualifier is noise, and I can drop it without changing which property each name resolves to.

The order of cancel, close and null-out stays the same, and so does the runCatching wrapping. The inner part of the mapNotNull lambda probably needs a look to make sure "it" isn't shadowing anything. A PortDirection cleanup of the same kind is happening at the same time. No behaviour changes, so the existing tests should pass as they are. If a test exists, it should check that disconnect() leaves all three fields null even when a close throws.